On the schemes screen of a circle, the open-questions list can end up hidden behind the tabs, and there is no floating ask button over the lists that leads to writing a new question. Users should see the questions under the tabs, and should be able to start a question from there.

The test opens the schemes activity, waits for the open question "双眼皮做完三个月还有点肿，求方案" in the loadMore list, checks that its row shows "刚刚", and taps it to open the question with its asker "阿波". Today it only checks the rows' contents, so the test would still pass if the list sat entirely under the tabs and could not be seen. I want to assert that the list actually shows on screen. getGlobalVisibleRect returning true is a cheap check that some part of the view is laid out and not clipped by its parents.

The screen should also get a floating ask button, float_to_post, laid over the lists. Tapping it should start ShuoActivity, the screen for writing a question. The test pins down both things. It taps float_to_post on the schemes activity, not on the opened question. Then it checks that the next activity after schemes is ShuoActivity. The layout and activity probably need a matching view and click handler, and that still needs a look.